Several trade file readers carry small bits of redundant code: a parameter copied straight into a local, temporaries that are assigned and then returned at once, and casts the compiler does not need. This is cleanup for readability only. The readers must still build and return the same trades, with no change in behaviour.

In LCHSmartTradeFileReader, saveLeg takes a parameter named interestRateSwapLeg and its first statement copies it into a local named leg, which the rest of the method then uses. Renaming the parameter to leg and dropping the copy means no line after it needs to change. The copy is a plain reference assignment and the parameter is not reassigned, so both names point to the same object. Mutating through either one has the same effect, and the callers pass exactly what they passed before.

The same kind of cleanup applies elsewhere. In CmeCoreTradeFileReader, the swap and FRA builders create the trade wrapper, store it in a temporary, and return it. Those can return the new InterestRateSwapTrade or ForwardRateAgreementTrade directly. In LCHSmartTradeResourceReader, the casts on Iterables.getOnlyElement are probably redundant. That depends on getLegs(Class) returning a typed collection, which I should check, because the casts must go only if the code still compiles without them. I will not add new tests, since behaviour does not change. Running the existing reader tests should be enough to confirm that.